The code names the "whole game" period filter two ways: some callers use `GamePeriodFilter.All`, others `PlayFilterAction.AllPeriods`. This makes plus-minus and filtering code inconsistent across exports, box scores and live views. One period-filter type with one name for the whole-game case is wanted everywhere.

Today the CSV stats generator works out `playersPlusMinus` once, before its try block, by calling `calculatePlayerPlusMinusStats` with `GamePeriodFilter.All`. The comment next to it names the same case. Other exporters, the live play list and the game editor pass `PlayFilterAction.AllPeriods` to `getPlusMinusMap` instead. So the same concept has two spellings in two types. I am standardising on `GamePeriodFilter` and calling its whole-game case `AllPeriods`. That keeps the existing sealed type, with its `Half` and `Quarter` cases, rather than keeping a second type. Probably `PlayFilterAction` can then go, but I still need to check for remaining users.

Here, only the argument and the comment change. The map is still built once for the whole game, and every player row reads the same values. Exhaustive `when` expressions, such as `toFilterName` and the box-score played-time branch, must use the new case name or they won't compile. The label the user sees stays "All". A test should check that the CSV export's plus-minus values still match the whole-game totals.